In StartCropClickListener, the local holding the current file path is called `cur_position`. That name suggests a playback position, not a path, and it sits next to an intent extra keyed "pos", which makes the code confusing. The variable should have a name that says it holds a path. Behaviour must stay the same.

The click handler does three things before opening the cutter screen. It stops MediaPlayerManager, hides the activity's layout, and reads `activity.currentPath` into a local named `cur_position`. The file name is then whatever follows the last "/" in that path. If there is no slash, `lastIndexOf` returns -1 and the whole string is kept. The name `cur_position` misleads readers, because the value is a path, and the nearby "pos" extra makes that worse. This is one piece of a wider naming cleanup that replaces placeholders like `str`, `s`, `e2` and snake_case locals elsewhere. Here I rename the local to `path` to match.

Besides the declaration, the rename affects only the two places in the substring expression. The "pos" extra reads `this.activity.currentPath` directly, not the local, so it is left alone. I also keep the extra keys "pos" and "name" unchanged, since the receiving activity probably reads them by those strings. No test should see any change. A check that "/a/b/song.mp3" still yields "song.mp3", and that a path with no slash is kept whole, would confirm that.